The new-post screen no longer builds. Its attachment sorting, emoji saving, video/photo/document uploads and post publishing call helpers by names and parameter names that the rest of the project no longer uses. Examples are an unclear one-letter URI accessor, an unclear coroutine starter on the lifecycle scope, `data`/`message` on upload results, and a user-id getter. The fragment should compile against the current shared APIs and keep its upload-and-publish behaviour unchanged, so that posts with attachments can be created and edited again.

Right now NewPostFragment sorts picked attachments into per-type file and attachment lists. It uploads videos, photos and documents one at a time through an AtomicInteger index, adds each successful upload to postParams.attachments, and then calls WallApi to edit or publish. The logic is fine. The trouble is that the calls it makes do not line up with the shared code. It calls AttachmentSorter.sortAttachments. It reads the URI with an unclear one-letter accessor `f()`. It starts coroutines with an unclear `lifecycleScope.d`. It reads `result.data` and `Result.Failure.message`, and it gets the user id from APIManager.getCurrentUserId. Nothing else in the project changes alongside this, so the fix belongs here: I make the fragment speak the names the other code already uses.

Each call gets its proper name. The sorter call becomes collectAttachments. The URI accessor becomes the `uri` property. The coroutine starter becomes the standard `launch`. The user id comes from APIManager.getUserId, both when saving recent emoji and when setting owner_id on an uploaded video. Upload results are read through `result.result` on Result.Success and `error` on Result.Failure. The VKDocsUpload call uses named arguments, so its parameter names have to match exactly: `docFile`, `name` and `uploadType` replace `file`, `title` and `type`. The values passed stay the same, including an upload type of 0. On the publish path, the new-post branch calls WallApi.createOrEditPost, and its scheduled-time argument is named `date` rather than `publishDate`. The edit branch and its EditPostCallback are left alone.

The six file and attachment lists handed to the sorter move from mutableListOf to arrayListOf. Probably collectAttachments declares ArrayList parameters, and a MutableList would not be accepted. The voice list stays a mutableListOf<Any?>, so I need to check that its parameter type still accepts that. I could add adapter overloads in the shared classes that keep the old names. I prefer to rename here, because the shared API is the reference other callers probably already use. Keeping two spellings alive only hides drift.

I must not change behaviour by accident. The comments describe decisions I keep as they are. A failed video or document copy skips ahead in the chain, while a failed photo copy ends it with onError. A failed document upload is logged, and the chain still moves on. Docs, audio messages and graffiti from DocsSaveResponse are all added. The video id still comes from casting the success value to Number. If `result.result` has a different runtime type than `data` did, that cast fails at runtime rather than at compile time, so I want to confirm what VKVideoUpload returns. Log.e also needs a non-null String. If `error` is nullable or is a Throwable, the call will not compile as written, so that needs a look.

The rest is mostly checking. The positional arguments to createOrEditPost must still line up with its signature: context, ownerId, text, then whatever follows, up to the named signed, markAsAds, closeComments, date and callback arguments. The same holds for the argument order in the VKVideoUpload and VKPhotosUpload calls. The `launch` import from kotlinx.coroutines probably has to be present. Stale imports tied to the old names should go.

For tests, a compile of the module is the first check. Beyond that, I want a test that publishes a post with one video, one photo and one document and asserts three attachments reach the WallApi call. The video must carry the numeric id from the upload result, with owner_id from getUserId. A failing document upload must still let the post go out, and a scheduled date must arrive at createOrEditPost as `date`.